The test for the video share poster builds its video by hand. It copies the backend's stored record and patches an empty avatar and a cover address into it. So it checks the poster against data the app never actually receives. The test should open the poster with the video exactly as the backend hands it to the app's lists, cover and author's avatar included. That way it exercises the real flow.

Right now the UnreachedScreensTest case for ShareVideoBillCardActivity deep-copies v2001 from backend.state(). It adds "avatar" as an empty string and "coverUrl" pointing at the backend's static cover. Then it converts the result to VideoListInfoVO through GsonHelper and puts it in the SHARE_VIDEO_DATA extra. The shape is fabricated. If the backend's video detail starts to supply cover and avatar itself, this test would not notice a mismatch. Other tests do the same kind of hand-assembly, for example ForwardJobsTest with videoCardvo and canForward. So the right fix is a shared helper in AppTestBase, videoAsListed, which asks VideoApi.getVideoDetail for the video and returns its data. It is better than yet another local JSON patch.

In this file I replace the hand-built item with videoAsListed("v2001"). I also drop the now-unused JsonObject and VideoListInfoVO imports. The helper calls the API with UserCache.getUserId(), so the user state at that point probably matters and I need to check what the backend does with it. The assertions stay the same: the poster shows "开业三天全场八折" and produces its code. If the backend's detail answer lacks the cover or avatar, the poster could behave differently. That needs a look, because the test should now pin down that the real answer is enough for the poster to render.